When the billing server starts, nothing creates the server-side part of each installed module. Rows in the module table are never matched to their module classes, so per-module hooks stay inactive. For example, the dialup module's contract handling over its logins never runs. On startup, each module row should get its server module created and initialised, and other server code should be able to look it up by module id. A row whose module has no server part should be logged and skipped, not stop startup.

Today the static start routine does only a few things. It configures logging if no appenders exist and calls Setup.setSetup. Then it builds the servlet context with the Executer at /executer and starts the server. Nothing reads the module table, so no code holds instances of the per-module server classes. That is why the call module's contract hooks, and the dialup subclass that only swaps in a "dialup" LoginManager, never take effect.

I'll keep a static map on BillingServer keyed by mid, with a public static getter so other server code can reach a module. I'll use a TreeMap so iteration follows module id order. I'll fill the map in start right after Setup.setSetup and before the servlets are registered, so the Executer never sees an empty map. The class for each row comes from a naming convention: seltevo.billing.server. plus the row's name plus .Module. I'll build it through Utils.newInstance rather than a hard-coded registry. That way a new module only needs its package and class.

Some modules probably have no server part. When newInstance returns null, I log a warning with the name and mid and skip the row instead of failing. I clear the map first so a second start does not leave stale instances behind. Every module's init gets one pooled connection, which stays open for the modules' use. I still need to check that ModuleBase declares init(Connection) and how the pool treats a connection that is held for good. An exception from init propagates out of start, because start already throws Exception. A test should use a module table with one known name and one unknown name. It should check that the map holds only the known module under its id, that the known module's init was called, and that starting twice does not duplicate entries.